The recipe code for the emerald shovel, and for the other tools and armour, wraps every stack count in a useless cast, `(int)(1)`. That clutter makes the long recipe lines harder to read and check. Counts should be plain integer literals, and the recipes must behave exactly as before.

In `load()`, the emerald shovel's result stack and each ingredient stack are built as `new ItemStack(x, (int)(1))`. The literal `1` is already an int, so the cast and its extra parentheses do nothing. They only make the one-line `ModLoader.addRecipe` call longer and harder to scan against the "X1X", "X4X", "X7X" shape. I considered pulling the count into a named constant, but a bare `1` is clearer for a stack size and keeps the literal style. Writing `1` resolves to the same `ItemStack(…, int)` constructor, so the recipe output, the key mapping (emerald on '1', sticks on '4' and '7'), and the name "Emerald shovel" all stay the same.

The same pattern shows up across the sibling mods: sword, hoe, pickaxe, axe, ender axe, the emerald armour recipes, and the ender block. I want to clean them together so the codebase stays consistent, and a search for `(int)(` will find any I miss. No test is needed beyond confirming the code compiles and each recipe still crafts one item from the same grid.